In the roadshow home grid, the view-count label shows only a bare number (or the capped text for counts above 9999). Users can't tell what the number means. It should carry a state-specific wording: one phrasing for ongoing or replay items and another for ended items. This label matters because it is the only context on the card.

In the adapter's bind logic, two of the status cases set `holder.tvStatus` to empty, call `setDurationText`, and put either `maxViewCountText` (when `getViews_number()` exceeds 9999) or `viewsNumStr` straight into `tvViewNum`. The count therefore appears without any words around it. I want each case to wrap the value in a localized format string: `roadshow_state_number_see` for the first case and `roadshow_state_number_end` for the second. I'll format through the existing `TextUtil.formatResString` helper rather than hand-concatenating, so translators control word order.

Both branches of the 9999 check need the same wrapper, including the capped text, so large counts stay consistent. The two string resources have to exist with a single placeholder in every locale. I should probably check whether other status cases in this switch also need wording. A test should confirm that both branches in each case produce the formatted text, and that the boundary at exactly 9999 still uses `viewsNumStr`.